The `specFor` accessor on deferred-animation data returns `transitionSpec` with whatever type it carries. Callers get no usable function type back, so the code that consumes the spec does not compile cleanly. It should give back a spec builder typed as a segment-to-FiniteAnimationSpec function.

Right now `specFor` is a one-line extension on `Transition<*>.DeferredAnimation<T, V>.DeferredAnimationData<T, V>` that just returns `transitionSpec`. Because the receiver's transition is star-projected, the inferred type of that property probably isn't something callers can invoke as `Transition.Segment<Any?>.() -> FiniteAnimationSpec<T>`. That is likely why the compile fails where the spec is used. Other accessors in this file, like `dataState`, already handle this by casting to the `Any?`-typed forms. I'll do the same: an explicit getter that casts `transitionSpec` to the segment-receiver lambda type, with `T` kept as the spec's value type.

The cast is unchecked, but generics are erased at runtime, so it changes nothing in behaviour. It only fixes what the compiler sees. I'd rather not loosen the receiver to `Transition<Any?>`, because existing callers may hold star-projected animations. This is part of a wider compile-cleanup, alongside the typed `Function1` bridge and the int overload for `rounded`. A test or build should pin down that call sites invoking `specFor` on a segment compile and return the same spec object as before.